The Xtream fetch code uses terse local names such as b, u, p, jo, conMin, acctRaw and streamIconS. This makes the live, series, auth and playlist-loading paths hard to read and review. Rename these locals to descriptive names across those functions, with no change in behaviour, so the request-building code is easier to follow and maintain.

In fetchLiveChannels, the trimmed base URL is held in a local called b. It is passed to playerApiUrl for get_live_categories and get_live_streams, and to readLiveStreamObjectStreaming for each stream object. The same single letter appears in fetchSeriesEntries and fetchAuthInfo. IptvPlaylistLoader destructures the Xtream triple into b, u, p. resolveXtreamTriple already calls its first value base but uses u and p for the others. Nothing is broken. The cost is readability: a reader has to trace each letter back to its source. I'll use base, user and pass everywhere, which matches the function parameter names user and pass already in place.

This is a pure rename, so I keep every value, every trim/trimEnd call and the order of arguments as they are. While I'm in XtreamClient, a few more unclear names get the same treatment. conMin becomes maxConnections, matching the XtreamAuthInfo field. acctRaw becomes accountUsername. streamIconS becomes streamIcon. Outside XtreamClient, jo in fetchAuthInfo becomes root. I need to catch every reference so nothing still points at an old name. The existing tests should pass unchanged. A useful check is that the request URLs for the categories and streams calls come out identical to before.